The AR screen's network work leaves resources open and behaves badly. The AR event tracking call never releases its connection after sending the request. The downloaded scene logo doesn't reliably appear once camera permission is granted. Network connections and streams should be released properly, and the logo should show up after the grant.

In ArUtils, the tracking method opens an HttpURLConnection on a background thread, because Android rejects network calls on the main thread. It calls getResponseCode to fire the request and logs the code. Nothing ever calls disconnect, so every tracked AR event leaves a connection held open. I'll wrap the setDoInput and getResponseCode calls in an inner try/finally that always disconnects, so the connection is released even when getResponseCode throws. I'm keeping the outer catch so failures are still logged rather than crashing the thread. The response body is still never read, which is intended. I'm not using try-with-resources here because HttpURLConnection isn't AutoCloseable.

The same cleanup pass touches the scene activity. The image download stream moves into try-with-resources, and so does the JPEG output stream. The handler thread is quit on IOException. The logo bitmap is set on the UI thread instead of the downloader thread. onRequestPermissionsResult now forwards to super. A test should pin down that the logo view reaches the downloaded image's 40px width after the camera grant.